Filtering available fields in the entity tree sometimes lands on the wrong node. When no child matches the requested path, the last child visited is used anyway. When the path names the current node itself, that node is not found. Lookups should return the matching node, or nothing.

In the branch where `n` is not set, `AvailableFieldsFilterCommand` walks `entityTreeNode.getChildren()` and assigns each child straight into `node` while searching for one with a null user object and a path equal to `path`. If nothing matches, the loop ends without `break`, and `node` is left holding the last child. Callers then act on an unrelated node instead of seeing a failed lookup. A companion spot in this same class has the same leftover-value problem, and it is handled there by clearing `node` after its loop.

I'll iterate with a local `child` and assign `node` only on a match. That keeps `node` at whatever it held before the loop, which is probably null, though I need to confirm its initial value. Clearing `node` after the loop would also work. The local variable is clearer, and it lets me add a fallback: if `node` is still null and a non-null `path` equals `entityTreeNode.getPath()`, the current node itself is the target.

A test should pin down three cases:
- a matching child is returned;
- a path matching no child, and not the current node, yields null rather than the last child;
- a path equal to the current node's own path returns that node.